In the device entry screen's result handling, the filtered list of gateway-backed accessories is held in a local called `mItems`. That name looks like a member field and does not say what the list holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In this branch of the observer, the code takes `result.data` and sorts it by the fragment view model's `modelDefaults` for each accessory model. It then keeps only entries with a non-null gateway. In an `onEach` pass, it marks accessories whose gateway is neither ONLINE nor UNFINISHED as disconnected. That list is stored in `mItems` and passed to `adapter.submitList`. The raw `items` go separately into `DelayedListVisibilityTask`. The "m" prefix usually means a member field, so `mItems` is misleading for a local. It also sits right next to `items` and `sortedItems`, which makes it easy to mix up the filtered list with the unfiltered one the comment talks about.

I'll rename the local to `accessories`, which matches the comment's wording. The change is limited to the declaration and the one `submitList` call. The filter, the sort, the refreshRunnable set-and-clear order, and the unfiltered argument to the task all stay as they are. No test should change. The existing behaviour around what gets submitted versus what the task receives stays pinned down by whatever already covers it.